MeasureActivity does not fit the base class's lifecycle contract. Its setup runs from a hook named onInit2 rather than the standard initView(Bundle) that other screens override. It also hides the action bar title through an unclear call, b(false). The screen should plug into the shared initialization path the same way sibling activities and fragments do. The toolbar title should be turned off through a call that reads clearly.

Right now MeasureActivity does all its setup in an override named onInit2(Bundle). That method keeps the screen on, registers with EventBus, and binds the view model. It also wires click listeners, starts the refresh message, shows the user popup, and reads the subaccountUserBean and measureIndexUser extras. Sibling screens such as FootMainActivity, ShopFragment and the new activities all override initView(Bundle savedInstanceState), so I'm renaming this one to match. If onInit2 no longer lines up with the hook the base class actually calls, this whole setup block may never run, and that needs a check against BaseActivity.

I'm also replacing getSupportActionBar().b(false) with setDisplayShowTitleEnabled(false). That matches the intent of hiding the title next to the toolbar popup. A test should open the measure screen and check three things: the screen stays on, EventBus events arrive, and the toolbar shows no title. It should also confirm the intent extras are populated.